The login screen's code has built up clutter that makes it harder to read and keep consistent with the rest of the app. View lookups carry casts they no longer need. Several methods that open the terms and privacy pages name their argument bundle `bundle2` for no clear reason. The login request goes through a pointless local alias of the shared request queue and spells out its retry settings by hand, while the main screen uses the library defaults. I want this tidied to match the rest of the app, with no visible change in behaviour.

Right now `onCreate` looks up every view with an explicit cast, such as `(Button) findViewById(R.id.btn_login)` and `(TextView) findViewById(R.id.txt_privacy)`. Four methods each build a `Webview_F` with a `Bundle` called `bundle2` that holds a "url" and a "title": two that take a `View` and two overloads that take nothing. The login request copies `mRequestQueue` into a local `requestQueue` before adding the request, and it sets `new DefaultRetryPolicy(50000, 1, 1.0f)`. None of this is wrong, but it is noisy and inconsistent. In the main activity the same request setup already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and elsewhere in the project `findViewById` is already called without casts.

For the casts, I am relying on the generic `<T extends View> T findViewById(int)` that the activity inherits. The fields already have concrete types such as Button, EditText and TextView, so the compiler infers the right type and the cast adds nothing. The helper code in the project already calls `dialog.findViewById` uncast into a `TextView`, so the build probably targets an SDK level where the generic signature exists. I will still check that this activity compiles cleanly. If a field's declared type ever stopped matching the layout, the error would appear at runtime in both forms, so removing the casts loses no safety.

The `bundle2` rename is purely local. Each method holds only one bundle, so `bundle` is the obvious name and nothing outside the method can see it. I am leaving the four near-identical methods as they are rather than merging them into one helper. The version that takes a `View` is probably wired to XML `onClick` attributes, and the no-argument versions are called from code. Merging them would change their structure, which is more than this cleanup sets out to do.

The local alias for `mRequestQueue` has no purpose, so I will add the request to the field directly, as the main activity will. The retry policy matters more. I am replacing the literal `1` and `1.0f` with the library constants so this screen reads the same as the others. As I understand Volley, `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, so timing should stay the same: a 50000 ms first attempt, one retry, and the chance of a second POST. I will confirm this against the Volley version the project uses, because if the constants differ, the change quietly alters login timeout behaviour. I am keeping the 50000 ms timeout as a literal because the other call sites do the same.

The comment above the retry policy spells out "1 retry and multiplier 1.0" and works out the roughly 150 s total. Once the literals become named constants, that comment rests on the constants keeping those values, so I want to look at whether its wording still fits. I will do the same check at the main activity's call sites, where the same alias removal is happening.

There is no new behaviour to test, so the tests should lock in what already exists. Opening terms or privacy through either overload should produce a `Webview_F` whose arguments have "url" set to `ConstantUrls.terms_condition` or `ConstantUrls.privacy_policy`, the matching title, and a back stack entry. The login request should reach `mRequestQueue` with a timeout of 50000 ms and the same retry count and backoff as before. A quick instrumentation pass over the login layout would confirm that every view still inflates to the type its field expects.